The project is moving off its own null-annotation types (com.NonNull, com.Nullable, com.NeverNull) and onto the standard androidx ones. This helper still imports and uses com.NeverNull. It also points its quiz answer image stub at an odd resource class, R.u2bd, where a color resource is wanted. Both need to be fixed so the file builds cleanly alongside the rest of the migration and tooling understands its nullness contracts.

Right now ImageLoaderHelper imports com.NeverNull and puts it on getHumanSizeDiskCache. A comment further down also names @NeverNull to explain why the method returns "0 B" when the formatted result is empty. The other files in this migration swap com.NonNull and com.Nullable for androidx.annotation.NonNull and Nullable. NeverNull serves the same purpose here, so I replace it with androidx NonNull instead of keeping a one-off annotation alive. The method's behaviour does not change, since the TextUtils.isEmpty fallback already guarantees a non-null string. I also update the comment so it names @NonNull.

The answer-quiz DisplayImageOptions use R.u2bd.quiz_image_answer_stub for showImageOnFail and showImageOnLoading. The meaning of u2bd is unclear. The comment above calls this a stub drawable, and I am fairly sure the resource is really a color, so both calls should use R.color.quiz_image_answer_stub. I still need to check that the color resource exists under that name. I also need to check that no other code refers to R.u2bd or com.NeverNull once this is done. A test should at least confirm the file compiles. It should also confirm that getHumanSizeDiskCache returns "0 B" for an empty or tiny cache.